The ad-callback handler still refers to ad result types from packages they no longer fit, and it reads live-data values through a one-letter accessor that says nothing about what it returns. This sits inside a wider cleanup of names across the app. The wanted outcome is that the handler uses the ad-network home for its ad types and the readable value accessor everywhere it reads observed state. Behaviour stays the same.

The callback class imports AdNetworkSuccess from adevents and AdResponse from admob. Alongside it, VideoAd already comes from adnetwork. The related cleanup puts the network-level success and response types under adnetwork, so these two imports need to point there. AdResult stays in adevents and RewardedVideoAd stays in admob, because only the two network types move. The class also reads LiveData-style holders through f(): stateSource and groupSource when it unchecks matching titles, and gameData when it binds a trick in TrickEditFragment. I'm switching these to getValue(), which is the accessor the holders now expose. I'm not adding a wrapper or a local alias, because every caller should read the same way and the rename has to reach all of them anyway. Other callers of f() in files I haven't checked still need a look so the project keeps compiling.

None of the logic changes. The null checks on state and group still leave things untouched when either is absent. Every title equal to the captured one is still unchecked, so duplicates in a group are all cleared. A null response still leaves the fragment unbound. A test should pin down exactly that: several equal titles in a group all end up unchecked, a missing state or group is a no-op, and bindTrick is called only for a non-null response, receiving the current gameData value.